The application's startup code calls its libraries through short, unclear identifiers such as `e.o.a.l`, `j_2.i` and `e_2.d`. This makes it hard to tell what gets initialized and in what order. These calls should use the libraries' readable public APIs, with the same startup behaviour.

In `App`, `attachBaseContext` calls `e.o.a.l(this)` right after `super`. `onCreate` sets `instance`, then calls `j_2.i(true)`, `LitePal.initialize`, `e_2.d(this)`, `HttpInitializer.initHttp` and `DatabaseOpener.openDatabase`, in that order. Nothing in these names says what they do. `PermissionHelper` uses the same `j_2` in a with/permission/request pattern, so `j_2` is probably the XXPermissions entry point and `i(true)` probably the scoped-storage switch. The call in `attachBaseContext` is probably the MultiDex install, and `e_2.d` in the QMUI arch package probably initializes the swipe-back activity manager. I'll replace each call with the named API. Adding comments next to the opaque calls would leave readers still guessing, so I won't do that.

The call order has to stay exactly as it is. `instance` is set first, and LitePal is initialized before anything that queries it. The same renaming has to happen in step in `PermissionHelper`, `HttpInitializer`, `BaseActivity`, `BaseFragment` and probably elsewhere, or the build breaks. A check should confirm that the app builds and starts, and that a permission request still reaches `onGranted`/`onDenied`.